The block that handles queried purchases no longer builds against the billing wrapper, which now uses the standard Play Billing types and `util.BillingEvent`. Its second check repeats the first product list, so products found only in the second list are never recognised. Purchases from either list should count.

Right now the block emits the purchases on `wrapper.purchasesFlow`, then loops over them. For each one it checks `wrapper.getSkuLists().first!!` against `it.a().get(0)`, and the `else if` runs the exact same test, so that branch is dead. A purchase whose product is only in the second list leaves `isPurchased` false and never calls `setPremiumUser(true)`. The wrapper now exposes `skuLists` as an internal property and works with `Purchase.products`, just as its own `handlePurchase` does. So the unclear accessors here should give way to `wrapper.skuLists.first`/`second` and `it.products[0]`, and the `BillingEvent` import should move to the `util` package, as in `ProductPurchasedUpdateBlock`.

I'll keep the two branches rather than folding them into one, so the structure stays as it is. One edge case: `products[0]` throws on an empty product list. `handlePurchase` wraps this in `runCatching`, but this block does not, so that probably needs a look. A test should confirm that a purchase from only the second list sets `isPurchased` and the premium flag, and that a product in neither list leaves both unset.